Several helper methods use parameter and method names that misdescribe what they take. For example, `appInstalledOrNot` in the offer adapter names its package-name argument `url`, and its doc comment has to warn about this. These names should say what the values really are, so that readers don't misuse the helpers.

In the offer adapter, `appInstalledOrNot(String url)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true, and false only when `NameNotFoundException` is thrown. The value is a package name, not a URL, and the Javadoc opens with "Despite the parameter name" to explain the mismatch. I'd rather rename the parameter to `packageName` than keep a comment apologising for it. That lets the comment shrink to a plain statement. Behaviour is unchanged, since only a local identifier moves.

The same helper in the shopping and coupons adapters takes `uri`, so it gets the same rename. A few nearby misnomers belong with it. `ListHelper.retrieveShoutcasts` loads store lists, so it becomes `retrieveStores`, and every caller, such as `Women`, has to follow; other callers probably exist and need checking. `getsite` in the banner adapter should take `iconName` and `bgid`, matching the extras it fills. Because these are renames only, a compile is the main check. A small test could confirm that `appInstalledOrNot` returns false for an unknown package.